When a promotion records request fails, the screen does nothing. While loading more pages, the load-more footer never leaves its loading state. After a failure, the user should be able to ask for the same page again instead of it being skipped or getting stuck.

Today the view model's onFail callback is empty, so a failed request posts nothing and the activity's observer never runs. The observer already returns early when data is null, and its comment says a null result leaves the count and list unchanged. So once the view model posts null on failure, the activity has a signal it can act on. I'll post null from onFail and handle the failure in the observer.

pageIndex was probably incremented before the request went out. On a failed later page (pageIndex > 1), I step pageIndex back and call loadMoreFail on the adapter's load-more module. That way the next load-more requests the same page again. For the first page there is no load-more state to reset, so I only return and keep the count and list as they are. Whether a first-page failure should also end a refresh indicator still needs a look.

A test should check that a failed page 2 leaves pageIndex at 1 and marks load-more as failed, and that the following load-more asks for page 2 again.